The empty coroutine context, i_2, implements the project's own opaque context interface (h_2, with methods C, u, U and y). Because of that, it cannot be handed to standard Kotlin coroutine code, which expects kotlin.coroutines.CoroutineContext. It should implement the standard interface, with the standard fold/get/minusKey/plus behaviour, so it works alongside the other base coroutine types that are moving to the Kotlin runtime types.

Today i_2 is a singleton, q, that implements h_2 and Serializable. C returns initial untouched, u null-checks the key through k_2.e and returns null, U returns this, and y returns the other context. The neighbouring element class a_2 is moving to CoroutineContext.Element, and the continuation wrapper j is moving to Continuation. Those types hand back or consume CoroutineContext, so if the empty context stays on h_2 it cannot mix with them. I could keep h_2 and add an adapter, but that leaves two parallel context hierarchies. The cleaner route is to implement CoroutineContext directly.

Semantics stay identical. fold returns initial, get returns null, minusKey returns this, and plus returns the argument. The parameter order changes to fold(initial, operation), so I must not swap them by accident. The null checks become Intrinsics.checkNotNullParameter, with the same "key" and "context" names. The unchanged member between get and minusKey needs a look to confirm it still fits. Callers that still use the h_2 method names on i_2 need updating. Tests should pin down that fold returns initial without invoking the operation, that plus returns the same instance it is given, that minusKey returns i_2.q, and that null keys throw.